The order-row data class nested inside B2COrder has a public setter for nearly every field: id, title, name, price, author, publisher, order_num, order_time, expire_date, the rental terms, the password flags, devicekey and more. Once a server order response is parsed, nothing should change these values, yet any caller can overwrite them. That makes the object harder to trust and the class noisier than it needs to be. Each of these fields should be read-only from outside after parsing, while every getter keeps returning the parsed value.

Right now the nested row class in B2COrder is a plain bean. Each String field has a getter and a one-line setter that assigns the argument to the field. That covers id, split_num, file_type, serial_num, title, name, price, bookcash, savemoney, gift_card, password_view_yn, password_input_yn, devicekey, rental_price, rental_term, free_ticket_rental_term, use_able_free_ticket_count, order_num, author, publisher, expire_date and order_time. A getError accessor sits at the end. The getters are what callers need. The setters give outside code a way to rewrite a parsed server answer.

The problem is surface, not behaviour. A row describes what the server said about an order, so nothing downstream should alter its price, expiry or order time. The class is nested in B2COrder, so the outer parsing code can probably assign the private fields directly and never needs these setters. I still have to confirm that before removing anything.

I am choosing to delete the unused setters and leave the fields and getters as they are. The other option would be to make the fields final and fill them through a constructor. That means rewriting however B2COrder fills the row today, and it reaches well beyond this one file. Dropping the mutators gets the read-only contract with the smallest change. The getters keep the same names and return types, so every reader of the row is unaffected.

I am only removing setters I expect to have no callers. For fields such as user_num, series_num, sell_type, view_yn and long_term_rental_price, I leave whatever is there alone, because I have not confirmed those setters are unused. Each removal needs a project-wide search. That search has to cover Java calls like setTitle and also Kotlin property assignments like row.title = …, since Kotlin maps a getter/setter pair to a var. Without the setter it becomes a val, and any such assignment will fail to compile. I also need to check that nothing fills the row by reflection or bean-style binding. A mapper that looks for set methods would break at runtime rather than at compile time.

The fields themselves stay, so their declarations and the way B2COrder populates them need no change. If the search turns up a caller outside the class that writes one of these fields, I keep that setter or change the caller to build its own value. The other option, making the field package-visible, would undo the point of the change. getError and the remaining accessors are not touched.

For tests, compiling the whole project is the first check, because it catches any Java or Kotlin caller that still writes a removed property. Beyond that, a parse test should feed B2COrder a sample order response. It should then assert that getTitle, getPrice, getOrder_num, getExpire_date, getOrder_time and the rental getters return exactly the attribute values from the response. That pins down that removing the setters did not change how the row is filled.